Downloads saved through downloadFile end up with names like "report.pdf-1712345678901". The timestamp lands after the extension, so the saved file no longer ends in its real extension and may not open with the right app. The timestamp should sit before the extension, as in "report-1712345678901.pdf".

Right now downloadFile replaces every character outside letters, digits, underscore, hyphen and dot with an underscore, then appends "-" plus the millisecond timestamp to the end of the whole string. The comment already says the suffix lands after any extension, and the code puts it after any extension. Because the file name then ends in digits rather than ".pdf", tools that read the name probably treat it as unknown. The MIME type is taken from the URL, not from the file name, so that lookup does not change.

I'll split the sanitized name at its last dot and put "-" plus the timestamp between the stem and the extension. Names with no dot keep the current form, and I'll fix the comment to say "before". There are edge cases worth a test. "archive.tar.gz" becomes "archive.tar-<ts>.gz". A leading-dot name like ".env" gives an empty stem, so "-<ts>.env". A trailing dot gives an empty extension, so the name ends with "<ts>.". Tests should cover all three, plus the no-dot case and a normal single extension.